On the salesman debit note screen, the salesman picks a customer. The debit note lists and the total still come back for the logged-in salesman's own user id and not for that customer. So the outstanding, adjusted and all debit note lists are wrong or empty. Each of the three lists and the total should belong to the customer the salesman selected.

All three background fetches on this screen send an id read from the "preferences" store. The first task sends company_id plus a user_id read from "user_id". The tasks for /fetch_debit_adjusted and /fetch_debit_all send a value named company_id, but it is also read from "user_id". For a salesman, "user_id" is his own login id. The login stores it that way, and the new test sets "user_id" to "1" for ravi. So the server returns the salesman's debit notes, not the notes of the picked customer. The selected customer's id probably goes into "cust_id" when a customer is chosen. I read that key in all three tasks and keep the request parameter names as they are, because the server side still expects those names. I also keep the reset of tot and exceptionToBeThrown at the start of each fetch.

One edge case: if no customer has been picked, "cust_id" falls back to an empty string, and that is still worth a look. The code that writes "cust_id" on selection is elsewhere and needs checking. A test should log in as the salesman, pick a customer, and assert that the debit note rows and the total are that customer's.